On the word-to-speech screen, the "time ago" label is rebuilt from a stored timestamp string using the deprecated string-parsing Date constructor. That is fragile, and the same pattern appears on other screens. The screen also never releases its text-to-speech engine when it closes. Timestamps should parse reliably through one shared helper, and the speech engine should be freed when the screen is destroyed.

Today the save path in GrammarWordSpeakActivity stores PrefsHelper.getCurrentDate().toString() under "AgoTime_word". onResume turns that string back into a date with new Date(ago) before passing it to PrefsHelper.getTimeAgo. That constructor is deprecated and its parsing is loose, and the other activities repeat the same call. I'll send all of them through a shared PrefsHelper.parseDate so the format only has to be handled in one place. PrefsHelper probably needs that method added. It must accept exactly what Date.toString() produces, since that is still what the save path writes and values stored by earlier versions have to keep parsing. The comment next to the save path has to point at the new parser. After this the java.util.Date import is unused, so it goes. The empty-string guard stays as it is.

The activity also creates a textToSpeech engine and never shuts it down. I'll add onDestroy that calls stop() and then shutdown(). This assumes textToSpeech is always set up in onCreate, which is worth confirming. A test should check that parseDate round-trips a Date.toString() value and that the time-ago label matches what the old parsing produced.